The OneKeyFilter test class has a strength-bar blending case that calls BitmapFilters.blend directly instead of going through the one-key filters. As part of a wider pruning of tests across the app, this class should cover only what FilterFactory and OneKeyFilter produce, and it should stop depending on the blend helper.

Right now OneKeyFilterTest runs the named one-key filters and checks their output, for example that the last pixel from "HeiBai" has equal red and blue. Its last test, strengthBarBlendsOriginalAndFiltered, is different. It builds two 1×1 bitmaps, one (200,100,0) and one (0,100,200), and calls BitmapFilters.blend with weight 1 − 30/100 and a null last argument. It then expects (140,100,60). That pins the helper's signature and its arithmetic, and the strength bar itself is never exercised, so the test really belongs with the effect code and not with the filter factory tests. The same pruning is happening in the other test files, such as the disk-trim, save-path and carousel cases, so this fits that pattern.

I'll delete the whole method and the BitmapFilters import, which nothing else in this class uses. The other filter tests stay as they are. Whether blend keeps any coverage elsewhere, or whether it is changing or going away, still needs a look.